Several screens (LogJob, BarcodePatrol, Barcode, Search, SubAssetsInfo) each launch the ZXing scanner app with their own copy of the same intent and "no scanner installed" toast. Launching the scanner and reporting a missing app should work the same way everywhere and be kept in one place.

In LogJob, startBarcodeScanner builds an Intent with the "com.google.zxing.client.android.SCAN" action and calls startActivityForResult with BARCODE_SCANNER_RESULT. It catches ActivityNotFoundException and shows a short toast, "No barcode scanner app is installed." The same block is copied into BarcodePatrol, Barcode, Search and SubAssetsInfo, differing in request code and context, and in Barcode also calling finish() in the catch. I am moving it into a static helper on MyClass that takes the Activity and request code. It returns a boolean so Barcode, which finishes itself when no scanner exists, can keep that behaviour. The other callers ignore the result.

LogJob then only delegates, and its ActivityNotFoundException import goes. Its Intent import probably has to stay, since startGallery still builds intents. The Toast import likely stays for other uses, but that needs a check. Each caller must keep its own request code so onActivityResult still matches. A test should pin down that the helper returns true when the launch succeeds. It should also check that when no app handles the action, it shows the same toast text and returns false.